When a student's record changes while the edit form is open, for example because the class is updated from elsewhere, a photo that is taken or chosen afterwards is lost. The picker returns, but the result never shows up on the form, so the teacher thinks the photo was attached when it was not. The picked photo should always land in the form that is currently on screen, however many times the student's data has changed while it was open.

The helper `launcher` in `AttendanceRepositoryHelper` remembers the result of `registerForActivityResult` in the composer the first time it runs. It passes the `onResult` lambda from that first composition straight through. When the register emits a new `StudentRow` for Awa while her form is open, the form recomposes with a new `onResult` that captures the fresh state. The registered launcher still holds the first lambda, which is stale. So the picked image goes to a callback bound to old form state and never reaches what is drawn. Registering again on every recomposition is not an option, because the launcher must stay the remembered one. Instead I remember a one-slot `Function1` array alongside it. I update its slot to the latest `onResult` on every call and register a small forwarding `Function1` that invokes whatever is in the slot. This is the same idea as `rememberUpdatedState`, expressed with the composer calls the helper already uses.

The test in `StudentJobsTest.takeChooseAndRemoveAPhoto` should reproduce the race. After opening Edit the second time, it saves a copy of Awa (id 101) with a changed field through `app.repository().saveStudent` inside `runBlocking`, then idles the screen before tapping "Choose photo". The existing assertions that the chosen photo syncs afterwards then check that the callback still reaches the current form. `runBlocking` throws `InterruptedException`, so the test signature widens from `IOException` to `Exception`.